The game details click handler still refers to the old analytics and theme event types: the tracking value under `ClickLabel` and the sealed `DownloadGameAction`. The analytics value types now sit under `PianoAnalytics`, and the download event is a single `Download` type. The handler needs to follow these moves so it compiles. Download and launch clicks should go on being tracked and handled as before.

When the sheet shows a download or update action, `ActionClickListener` first checks that the view model is not in `UIDownloadState.Loading`. It then deletes the old local file, tracks a DOWNLOAD click with `ParcelableValue.Text` wrapping the formatted game name, and sends `DownloadGameAction(sheet.game)` to the view model. Otherwise it tracks a NAVIGATION click with the raw name, launches the game and dismisses the sheet. The view model's `onEvent` now casts to `Download` and calls `downloadGame` directly, with no `when` over subtypes. So anything still sending the old action type breaks, and `ClickLabel.ParcelableValue` is gone as an import path as well.

The fix is to import `PianoAnalytics.ParcelableValue` and `app.theme.Download`. Both tracking calls move to `ParcelableCustom`, which is probably the renamed free-text variant, so the label strings stay as they are. I am not adding a wrapper or mapping from the old names. The sheet already imports the same new paths, and a parallel shim would only hide the move. A test should check two things. A download click when not loading emits DOWNLOAD with the formatted name and sends `Download` carrying that game. A launch click emits NAVIGATION with the unformatted name.